WidgetConfig names its fields "position" and "opacity". In practice they hold the widget type (current conditions vs. forecast) and the text colour, which is stored in WIDGET_TYPE and WIDGET_TEXT_COLOR and passed to setTextColor. The names mislead readers and invite misuse. They should match what the values mean.

WidgetConfig stores an int called position and an int called opacity. Every caller uses them as something else. WeatherDbAdapter.saveConfig writes getPosition() into the WIDGET_TYPE column and getOpacity() into WIDGET_TEXT_COLOR. WidgetService branches on getPosition() == 0 to refresh current observations and on == 1 to refresh the forecast. WidgetSkinService and WidgetForecastProvider pass getOpacity() straight to RemoteViews.setTextColor. So one value is the widget type and the other is an ARGB colour such as 0xFFFFFFFF. Calling that colour an "opacity" is actively misleading.

I'll rename the fields, the constructor parameters and the getters to type/getType and textColor/getTextColor. I won't add aliases, because the old names are wrong and keeping them only prolongs the confusion. The constructor's argument order stays the same, so existing new WidgetConfig(...) calls compile unchanged. Every getter call site has to change: the adapter, both services, the provider, and the assertions in ConfigureActivityTest and WeatherDbAdapterTest. The existing tests already pin the round-trip of type 1 and colour 0xFFFFFFFF through the database.